The OSPF area on the Networking screen is now read and written by the OSPF area settings themselves, through the topology overview's channel settings. However, the topology transaction still reads the area along with the routing flag and settings lock, and writes the topology model's copy of it back. That gives the area two owners. A topology send can push an out-of-date area to the terminal, and setting the area marks the topology as edited. The topology read and write should leave the OSPF area to the channel settings and handle only their own values.

Today the first pass of `TopologyUpdater` requests three entries: `ENABLED`, `SETTINGS_LOCKED` and `OSPF_AREA_ID`. `onObjectsAlt` only accepts a reply of exactly three values. When the node passes finish, `setValues` gets the area parsed from the string attribute. The write side adds `ENABLED` and a `StringAttribute` for `OSPF_AREA_ID`, filled from `model.getConfig().toString()`. On top of that, `TopologyModel.setConfig` calls `edited()`. So when the channel settings record the area they have read, the topology looks dirty, and a later topology send writes whatever area the model holds. The area then has two writers, and whichever runs last wins.

I plan to take the area out of this transaction completely. The first pass requests only the routing flag and the settings lock, and the length check becomes `values.length != 2`. That check has to move together with the request list, because any mismatch makes `onObjectsAlt` return early, so `settings` never fills and the transaction stalls without any error. `setValues` keeps its signature. I pass `model.getConfig()` back in, so the model keeps the area the channel settings last gave it, and the signature doesn't need to change in every caller. The write pass stops adding the area attribute. I could keep reading the area but stop writing it, but a topology read would still replace the model's area with a value the channel settings did not produce, so there would still be two sources. In the model, `setConfig` becomes a plain synchronized setter with no `edited()`, because that value is kept for display, not written. The class and field comments that list the OSPF area need to drop it too.

A test should pin down several things. A topology read issues only the two settings entries and completes. Afterwards the model's config is still the area set through `setConfig`. A topology write carries no `OSPF_AREA_ID` entry. Calling `setConfig` does not mark the model edited. Whether other callers depend on `setConfig` raising `edited()` still needs a look.